SocialGroupManager still calls its event bus, Retrofit builder and call objects through short, opaque method names: c to post events, a to create an API and a to enqueue a call. The success callback also takes an untyped Object. The neighbouring managers are moving to readable names (post, create, enqueue) and typed callbacks, and this class should match them so it keeps compiling and stays readable. The school list and group profile requests must keep their current behaviour: SUCCESS and ERROR events carry the same payloads, and out-of-memory during parsing is still reported as an ERROR.

Today this manager does its work through calls whose meaning is unclear from their names. getEventBus().c(...) is how BaSchoolListEvent and GroupProfileEvent reach subscribers. createRetrofit().a(GroupApi.class) builds the API, and the trailing .a(new MetaJsonCallback("getGroupProfile") {...}) fires the request. In the group profile callback, onSuccess receives an Object and casts it to String before passing it to handleResponse. The sibling managers are being updated in the same pass. SocialPostManager and CoinManager switch to post, create and enqueue, and SocialProfileManager's bus becomes com.f.net.RequestManager. So this class would probably stop compiling, or at least be the odd one out, if it stayed on the old names.

The fix is a rename at each call site, with no change to control flow. Every c becomes post, and the Retrofit chain becomes create(GroupApi.class).getGroupProfile(...).enqueue(...). I considered wrapping the bus in a helper. I'm not doing that, because the other managers call getEventBus().post directly and I want them all to look the same. The onSuccess parameter becomes String, which means MetaJsonCallback probably now declares it that way. That is worth a look before I rely on it. The (String) cast inside becomes redundant but harmless, so I'm leaving it.

The edge cases should behave exactly as before. In the school list path, onError and the OutOfMemoryError catch both post an ERROR event with a null list. In the group profile path, onError and the OutOfMemoryError catch each post an ERROR event with a null group and isMember false. The generic Exception catch is commented as sharing the network-error path, so its body stays as it is. I need to make sure no stray c or a call remains anywhere else in the file, beyond the spots I already know about. I also need to confirm that getEventBus() returns a type that actually exposes post, and that createRetrofit() returns something with create.

A test should use a fake bus and a stubbed GroupApi call. It should check that a valid payload produces a GroupProfileEvent with SUCCESS and the parsed group. A network error should produce ERROR with a null group and isMember false. For the school list, valid JSON should produce SUCCESS with a populated list, and a failure should produce ERROR with a null list. Together these checks show that the renames kept the tested events going to the bus exactly once.